The sort dialog does not reliably remember which direction each sort option was last set to. All three options save and read their state under the same empty preferences key, so they overwrite each other and tapping one option flips unpredictably. Each option should keep its own remembered direction.

Right now `SortOption2ClickListener` reads `PrefsHelper.getString("")` and checks it against "3" through `s4.h_2.d0(s, "3", false)`, a helper whose purpose is unclear. It then writes the new `sortType` back under the same empty key. Options 1 and 3 behave the same way with "1" and "5". Because all three share one key, choosing date sorting changes what option 2 sees on its next tap, so its toggle between 3 and 4 depends on other options. I will give each listener its own key and use that key for both the read and the write. I will also replace the opaque helper with a plain `s == "3"`. That comparison is probably what the helper did with `false` as a case flag, and `==` treats a missing or null stored value as "not 3".

There is an edge case on first launch. When nothing is stored, the else branch runs and selects 3 (checked radio), which is a reasonable default. Other code that reads the saved sort, such as the dialog's initial radio state or the list loader, probably still uses the old key and needs a look. A test should check that repeated taps on option 2 alternate between 3 and 4, and that tapping option 1 or 3 does not change option 2's stored state.